The "now" line in the EPG screen drifts away from the real current time. It only advances by a fixed amount each time a clock broadcast arrives. So it falls behind whenever minutes pass without an event, for example while the activity is paused and the receiver is unregistered. It also moves the wrong way when the user changes the system time or time zone, since those events also push it forward by one minute. The line should always sit at the position of the actual current time, including right after returning to the screen. It matters because users rely on it to see what is on air now.

Right now setCurrentLine computes the initial margin from getLineOffset using the start time and LocalTime.now(), then subtracts pacm_epg_now_line_offset. After that, timeReceiver handles ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED all the same way. It adds one pacm_epg_minute width to the existing leftMargin. The position is a running sum, so it is only correct if exactly one event arrives per elapsed minute and the clock never jumps. The receiver is registered in onResumeInternal and unregistered on pause, so every minute spent paused is lost. A time or zone change, which can move the clock by hours either way, is treated as +1 minute.

The fix is to stop accumulating and always derive the position from the clock. I'll remember the start date passed to setCurrentLine in a field. I'll also pull the margin computation into a helper that calls getLineOffset(start, now) and applies the line offset. Then the receiver calls that helper for all three actions, and onResumeInternal calls it too when nowLine exists, so the line catches up after a pause. An alternative would be counting elapsed minutes since the last event. That would still be wrong across zone changes. Recomputing from the clock is simpler and self-correcting.

One edge case is midnight. getLineOffset works on LocalTime values, so once now wraps past midnight relative to the start, the offset probably goes negative. In that case I'll add a full day, 24 * 60 minute widths, so the line keeps moving right instead of jumping to the far left. I'm assuming the grid spans at most a day from its start. Anything beyond that would need a look at how getLineOffset and the grid width relate. setCurrentLine still inflates a new line on each call, and only the latest one is tracked, so that behaviour is unchanged. The helper is only called after nowLine is inflated or checked non-null. The receiver keeps ignoring events when nowLine is null.

Tests should pin down several things. The margin equals the clock-derived offset after a tick. Skipping several minutes, as with pause and resume, gives the correct position on resume. A time change backwards moves the line left. A current time after midnight relative to the start yields a positive, day-wrapped margin.